The payment reminder broadcast screen builds against a `toolbox` package for `JsonObjectRequest` and `Volley` instead of the Volley library the rest of the app uses. It also reads its state through accessors and progress calls with unclear one- or two-letter names. Several other screens are being brought onto the standard Volley classes and the application's descriptively named getters, and this fragment should follow them. The screen must still send the same reminder request, with the same recipients, user id and credentials, and show and hide its progress indicator as before. Consistent names make the fragment readable and keep it compiling as the shared classes settle.

Today the fragment imports `toolbox.JsonObjectRequest` and `toolbox.Volley`. Every value it needs from `SelvonixApp` comes through calls whose names say nothing: `t0()` supplies the list sent as `recipient_data`, `d()` gives the `userid` in the request map, and in `onCreateView` `K()` and `b0()` give the fallback till and phone numbers. `f0()` gives a page title that is replaced at once by the fixed text, and `p0()`, `o0()` and `c()` fill `apiUser`, `apiSecret` and `accountId`. The progress indicator is driven by `i()` and `h()` inside `showProgressBar` and `hideProgressBar`. Those two methods set and clear `FLAG_NOT_TOUCHABLE` right after the call. That pairing needs to hold.

The need is consistency with the rest of the app. Other screens are moving to the real `com.android.volley` classes, for example `EditMenuTab1` with `JsonObjectRequest`, `NetworkResponse` and `onResponse`/`onErrorResponse`. They also move to named getters such as `getBotNumber()`, `getUsername()` and `menuId()`. Left alone, this fragment would be the one place still tied to the old package and names, and it would likely stop compiling as those names go away. So I switch the two imports to `com.android.volley.toolbox` and map each cryptic call to its named counterpart. That gives `getRecipientData()`, `getUsername()`, `getJoinCode()`, `getBotNumber()`, `menuName()`, `getApiUsername()`, `getApiPassword()` and `getPassword()`, plus `show()`/`hide()` on the indicator. I am not wrapping the old names in adapters. A shim would keep two vocabularies alive, and the other screens already use the named forms directly.

The risk is mapping a call to the wrong getter, since the old names give no hint. Each mapping has to return the same value as before. `accountId` now comes from `getPassword()`, so I need to check in `SelvonixApp` that this getter returns exactly what `c()` did. The same check applies to the till and phone fallbacks, because the empty-string check on `fallBackTillNumber` depends on getting the right field. The fixed page title overwrites whatever `menuName()` returns, so only the read changes there. The request body keeps the same keys: `data`, `userid`, `template_type` set to `SEND_ORDERPAYMENT`, and `recipient_data`. The parts of the file I am not editing, listener methods included, probably still need a look to confirm they match the Volley interfaces. The `managesubscription` import stays as it is.

A test should pin down the request map. With a stubbed app, `userid` should equal the username and `recipient_data` should be the recipient list, whose size is the customer count shown on success. `apiUser`, `apiSecret` and `accountId` should hold the values from the named getters. Calling `showProgressBar` and then `hideProgressBar` should leave the window touchable again and the indicator hidden.